IntCallbackBase is moving out of ViewContract to live on its own in the mvp.news package. SitePanelView still extends the old nested ViewContract.IntCallbackBase, so the map module no longer lines up with the shared callback contract. Point it at the new location so the map panel keeps compiling and stays consistent with the other views.

SitePanelView currently imports ViewContract and extends the nested ViewContract.IntCallbackBase. That interface supplies onStart, onSuccess2 and onFailure, each keyed by an int job id. The common library is relocating IntCallbackBase to com.fenridor.icommon.mvp.news as a top-level type. The other view interfaces and presenters are being switched to that import in the same pass, and MapPresenter is too. If SitePanelView keeps referencing the nested form, it will probably break once the old nesting goes away. Even if it survives, it would extend a different type than the rest of the callbacks.

The fix is only the import and the extends clause. The EMPTY no-op implementation stays as it is, provided the method set of the relocated interface is unchanged, and that still needs confirming. If a method was added, EMPTY must implement it. A build of the map module is the real check. A simple test could assign SitePanelView.EMPTY to an IntCallbackBase reference and call the three callbacks without error.